The invoices bundle describes itself as one page bounded by startId and endId, with an isFinal flag. The invoices screen actually loads a date window, so the bundle should carry the window's start and end times in millis and say whether the invoices came from the local store. That way consumers stop misreading paging fields.

Today DInvoicesBundle holds isFinal, startId and endId, and its doc comment calls it one page of invoices. The InvoicesListPresenter, though, loads invoices for a window of windowMillis that ends at the start of the current UTC day. So the bundle's shape no longer fits how it is produced or used. I want the fields to say what they carry: cached, datesFrom and datesTo. The bounds are millis, and cached is true when the data comes from the local store. I am keeping the constructor's arity and argument order, and users stays derived from invoices with the same distinct-and-stable-sort logic.

I am renaming rather than adding fields beside the old ones, because that would leave dead paging fields. Every reader of isFinal, startId and endId, and every constructor call site, still needs a look. The positional boolean and two longs will compile silently even where the meaning changed. A test should pin down that datesFrom and datesTo round-trip the window exactly, that cached follows the data source, and that users still comes only from invoices.